AddressManager's readiness flag is spelled "Tnitial" (isTnitial/setTnitial). Callers in the loader services, MainActivity and the tests have to use that misspelled name, which is confusing and easy to mistype. The flag should be accessed under a correctly spelled name, and its behaviour should stay exactly as it is.

In InitializeService2 the address-loading method fills AddressManager's option lists. It then calls setTnitial(true), or setTnitial(false) if any exception is caught. The detail-reading helper also sets the flag to false when it fails. The same pattern appears in InitializeService, in MainActivity's loader, and in a doc comment that names the setter. Tests wait on isTnitial() before opening the profile or agent screens. The field mIsTnitial and its accessors in AddressManager hold the misspelling. I am renaming them rather than adding correctly spelled aliases next to the old ones, so only one name exists.

Because this is a rename, every caller has to be updated together or the build breaks. That covers both services, MainActivity, the Javadoc mention, and the three tests that poll the flag. Other callers in the project probably exist and still need a search. The boolean logic does not change: true only after every province is processed, false on any exception. So the existing tests that wait for the regions to load should pass unchanged apart from the new name.